The Xmas horizontal onboarding store fragment's base class extends CommonBaseFragment with no view binding type. That leaves the screen without a typed binding for its layout, unlike the other onboarding store screens. It should get the same typed binding for its layout that they are getting.

Right now Hilt_StoreInOnboardFragmentXmasHorizontal extends the raw CommonBaseFragment and declares no constructor. That no longer fits, because CommonBaseFragment is probably becoming generic over a ViewBinding and taking the binding class in its constructor. I'm changing the Xmas vertical and Black Friday base classes the same way. So this base class should extend CommonBaseFragment<FragmentStoreInOnboardXmasHorizontalBinding>. It also needs a no-arg public constructor that passes FragmentStoreInOnboardXmasHorizontalBinding.class to super. The Hilt base then keeps the default constructor the framework expects, and subclasses don't have to supply the binding class themselves. I'm keeping the same generic-plus-class-token shape across the sibling fragments instead of inflating by hand in each subclass.

The new binding class only wraps the root NestedScrollView and exposes no child fields, so the screen still looks its views up by id. Its root cast assumes the layout's top element really is a NestedScrollView, and I still need to check that. The CommonBaseFragment change itself also needs a look: how it uses the class token, probably by reflectively calling inflate, and whether the concrete fragment subclass needs adjusting. A test should inflate the fragment and confirm the binding's root is that view.